The HTTP helper class misbehaves in several ways. After an upload, the connection is left open whenever an output stream was opened. Fetching a stream hands back data that may already be cut off. When a request fails outright, the GET and POST helpers crash with a null pointer instead of returning an empty result. Image form posts also carry a wrong content type. These requests should work reliably: resources released, streams readable, and failures reported as empty results rather than crashes.

Right now the finally block in the upload method closes outputStream and only calls urlConnection.disconnect() in the else branch. Any time a stream was opened, the connection never gets disconnected. I'll make the two checks independent so both run. The stream getter has the opposite problem. It returns conn.getInputStream(), but the cleanup in that method probably disconnects conn, which would break the stream before the caller reads it. Other options are copying the body into memory or making the caller disconnect. I'd rather set conn to null once I have the stream, so the cleanup skips it and the caller just owns the stream. I still need to check that the finally block really is null-guarded.

The execute(...) helper can evidently return null on failure. The GET path dereferences httpResponse, and the POST path calls response.getStatusLine(), without checking for null first. On GET I'll return the empty HttpResponseContent early. On POST I'll add a null check to the status condition. In case 2, the UrlEncodedFormEntity should set its own form content type. A Content-Type header set earlier on httpPost would override that, so I remove it before setting the entity. Tests should cover a few things: the connection disconnects even when outputStream is non-null, the returned stream reads to the end, execute returning null gives an empty result instead of an exception, and an image post sends the form-encoded type.